The shutter effect view misbehaves if its animation is started a second time before the first run finishes. Ending the effect afterwards does not fully stop it: the callback's opened or closed can still fire later, as though the effect were still running. Starting the effect again should replace the earlier run, so that ending it really ends it and no callbacks arrive afterwards.

In ShuffleView, startAnimation resets step and position, stores the callback, and then assigns a fresh Timer to mTimer and schedules a fixed-rate task on it. If a timer from an earlier start is still running, nothing stops it. The field is simply overwritten, so that timer is orphaned. endAnimation probably cancels only whatever mTimer currently points to. The older timer keeps ticking, keeps advancing the shared state and eventually reaches the callback. That is how a double start followed by an end still delivers opened or closed later.

The smallest fix is in startAnimation itself: if mTimer is non-null, cancel it before creating the new one, so only one timer ever posts ticks. I could instead guard against restarting while running, but a restart that supersedes the previous run is the friendlier behaviour and keeps callers simple. Cancelling an already-finished or already-cancelled Timer is harmless, so no extra state is needed. A test should build a ShuffleView, start it twice with a callback that counts both opened and closed, call endAnimation, wait a few hundred milliseconds, and idle the main looper. It should then assert the count is zero, which would fail if the first timer survived.